The matting fragment is hard to read and risky to edit. Several locals have meaningless names (`bitmap1`, `childAt1`, an `anInt` parameter), and `sceneInfo` holds a list index rather than any scene information. The media picker is configured with bare numbers (12, 11, 10 for the media type and 0 for the select mode), so a reader cannot tell which branch offers images, videos or both. I want these names and values to say what they mean, so the gallery-picking and scene-replacement paths can be maintained safely. Runtime behaviour must stay exactly the same.

The fragment works, but a few spots make it harder to understand than they should be. In the branch that scales a result to the current view's height, the scaled image is called `bitmap1`. When the frame layout's drawing cache is copied and sent back to the activity, the copy is also called `bitmap1`. In the loop over the frame layout's children, the cast `DragScaleMatView` is called `childAt1`. None of these names says what the value is, and the repeated `bitmap1` in two unrelated methods makes searching confusing.

The worst name is `sceneInfo` in the scene-replacement loop. It holds the int returned by `findSceneInfoByTag`, is used to index `worklistBean.getScene()`, and is passed as the second argument to `backReplaceData`. It is a position, not scene data, so I am renaming it `sceneIndex`. I am leaving `findSceneInfoByTag` alone for now, because renaming a method reaches further than I want here. The override `onError(int what, int anInt, ...)` gets `status` as its second parameter name. It is only forwarded to `super.onError` in the same position, so the rename cannot change behaviour. Whether "status" is the exact meaning should be checked against the base class signature, and I should use whatever name it uses.

The picker setup is where readability matters most. The media type depends on `is_matting`. When it is zero, the type is 12 if `superImageViewCurrent` is non-null and 11 otherwise. In every other case it is 10. The select mode is 0. I could explain the numbers in comments, but the values belong to `MediaSelectConfig`. Using its named constants (`TYPE_ALL`, `TYPE_VIDEO`, `TYPE_IMAGE`, `MODE_SINGLE`) ties the call sites to the definitions. A comment would drift if the library ever renumbered them. Before switching, I need to confirm those constants exist on `MediaSelectConfig` and hold exactly 12, 11, 10 and 0. If any value differs, the "rename" quietly changes which media the user can pick. I am keeping the branch structure and the `(int) is_matting == 0` test exactly as they are.

I am deliberately not touching the request codes. The existing comment warns that `onActivityResult` switches on the literal 2 and 3, and that changing `REQUEST_TOGALLERY` or `REQUEST_CROPEDBITMAP` also means changing that switch. Tidying those literals is a separate change with real coupling, so it stays out of this pass. The comments about the drawing-cache copy, the always-false `withMask`, and the timestamp-plus-index file naming still describe the code correctly after the renames, so they stay.

Edge cases are limited because nothing changes semantically. The scaling arithmetic `bitmap.getWidth() * h / bitmap.getHeight()` and the `zoomImg` call are unchanged. The copy is still taken before `setDrawingCacheEnabled(false)`. `backBitmapToActivity` still receives `false` and `positionInWorklist`. The `instanceof` checks on the child of the `DragScaleMatView` are untouched. All renames are local to their methods, so no other file should need editing. A quick search for `sceneInfo` and `bitmap1` elsewhere in the class is still worth doing to avoid shadowing.

For tests, the main thing to pin down is the picker configuration for each branch. With `is_matting` zero and a current image view, the type should be the all-media value. With `is_matting` zero and no current view, it should be video. Otherwise it should be image. The mode should be single in all cases, and the numeric values should match what was passed before. A test that `backReplaceData` receives the same scene index the tag lookup returns would also cover the loop rename.